The shared app-state field that holds the connected board's version string is named textT7. The name says nothing about what the field holds, yet a lot of behaviour depends on it. In the save flow, its first character decides which flowchart "Type" LocalSaveActivity receives. Other screens use it to enable toggles and to choose board features. Readers have to trace every use to work out its meaning. Please give the field a name that says what it holds, everywhere it is used, including in comments. Behaviour must stay exactly the same.

In this click listener, four separate branches build an Intent for LocalSaveActivity and put m_localData under "Saved_obj". Each branch then sets "Type" from the first character of AppState.textT7. In three of them, '0' maps to Flowchart_zing, '1' to Flowchart_zing_v1 and '2' to Flowchart_zing_v2. The fourth maps only '0' and '1'. Each branch checks length() != 0 before calling charAt(0) and has an else branch for the empty case. The comment on the first branch says an empty value also gives Flowchart_zing.

The trouble is the name alone. Across the project the value is read as a version string. The fragment enables or dims the ultrasonic, RGB and servo toggles by its leading digit. The "RIGHT EYE" handling on ACE boards parses it as an integer and compares it against 1000. The update task sends an extra flag on HUMANOID boards when it starts with '2'. So it is most likely the firmware version reported by the board, and I intend to name it firmwareVersion. Nothing in "textT7" tells a reader that these Type decisions hinge on firmware.

The repeated if/else ladder invites pulling the char-to-Type mapping into one helper. I am not doing that here. The fourth site deliberately differs because it has no '2' case, and folding the four together would either change what it sends or need a parameter to preserve the difference. That is a behavioural refactor, and it should be done on its own with its own review. This change stays a pure rename: every condition, string literal and branch keeps its current form.

A few edge cases have to carry over unchanged. The empty-string guard must still come before every charAt(0). A first character outside '0', '1' and '2' still leaves Type unset. In the fourth branch a leading '2' still starts LocalSaveActivity with no Type extra, and the comment there should say so under the new name. The comments that mention textT7 are part of the rename, because a stale name in a comment is exactly the confusion I am trying to remove.

Beyond this file, the declaration in AppState and every reader have to change together, or the build breaks. The readers include AdditionalComponentsFragment, ActivityUpdateTask and ComponentRunnable, along with their comments. The same pass gives two other opaque AppState fields clearer names: listY6 becomes selectedDevices and valueTable becomes receivedBytes. Their uses in ActivityUpdateTask, AdditionalComponentsFragment and ComponentRunnable need updating as well. I still need to search the project for any string-based or reflective access to these field names, and for any place the value is persisted under a key derived from the name. I also need to check for remaining occurrences of the old names in comments.

A test should pin the mapping through the rename. For each of the three full branches, set the field to values starting with '0', '1' and '2', plus an empty string. Then assert the "Type" extra on the resulting Intent, and assert that "Saved_obj" is present. For the fourth branch, assert that '0' and '1' map as before and that '2' leaves "Type" absent. A value starting with another character, such as '9', should leave "Type" unset everywhere. Beyond that, a clean compile and a search showing no remaining references to the old field names confirm the rename is complete.